InboxController carries single-use local variables that only pass a constant straight into the next call: the empty-reason in the fallback snapshot and the error source in the inbox-read failure path. They add noise without meaning. The code should read more directly while behaving exactly the same.

In the constructor's fallback branch, I build an InboxSnapshot from the filter, an empty list, an empty Sidebar and three zero longs. Before that I assign InboxEmptyReason.NO_NOTIFICATIONS to a local called reason, which is used only once. In the StoreException handler, after logging, I put ErrorSource.INBOX_RELOAD into a local called source and pass it to ErrorReporting.INSTANCE.report. Neither local clarifies anything, because the constant's own name already says what it is. So I inline both, which leaves the constructed snapshot and the reported error exactly as they are.

I keep the cleanup narrow. The `sink` local in the catch block is also unused, since report is called through ErrorReporting.INSTANCE directly. It probably deserves a look later, but I leave it, along with the `filter` local, which holds a call result rather than a constant, and the `empty` local, which is reused. There is no behavioural change, so existing tests of the fallback snapshot and of error reporting should pass as they do now. At most, a test could confirm that the failure path still reports with INBOX_RELOAD and returns null.